The yard planning UI code carries many explicit casts that are now redundant, because the collections, maps and getters they wrap are generically typed. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide where a real type conversion happens. Remove them across the mouse, event and view handlers without changing any behaviour.

In the mouse event handler, three spots cast values that already have the target type. tmpFigure is cast to Figure when it is stored in eventStartTmpFigure. getDragDirection() is cast to String before substring(0,6). mouseAreaFigureList.get(0) is cast to YardMouseAreaFigure. This probably compiles cleanly only because these sources already declare the right types, so each cast is a no-op and a warning. The same pattern appears in the other handlers and views: getMiyListMap().get, getSelectedCellList().get, getRowNoMap().get, getYardBlockList().get, getDisCellAry().get and cloner.deepClone, which probably returns its argument's type. I will drop each cast rather than add suppress-warnings annotations, since a cast that changes nothing adds no safety.

Edge cases keep their current behaviour. The substring(0,6) on the drag direction still throws when the value is null or shorter than six characters, and removing the cast leaves that untouched. Before removing each cast I need to confirm that the declared return type really is the narrower type, or the build will break. Tests do not need new assertions. A clean compile with fewer warnings, plus the existing drag and selection behaviour staying the same, is enough.